Each time a trip screen's fragment panels create their views, a background thread named "BackgroundThreadHandler_Fragment" is started, and nothing ever stops it. Opening and closing the trip screen should leave no such threads running, so threads don't pile up over time.

In BaseFragment.onCreateView a new HandlerThread is created and started every time, and its looper backs bkThreadHandler. The current comment even says nothing quits it. Since onCreateView runs again whenever a fragment's view is rebuilt, each pass leaks one thread. The natural counterpart is onDestroyView. I'll override it, call super, and quit the looper reached through bkThreadHandler.getLooper(). That avoids keeping a separate field for the thread. I'm choosing onDestroyView over onDestroy because the thread's lifetime is tied to the view, and a view can be rebuilt several times for one fragment. quit() throws away pending messages, which fits, because work aimed at a view that is going away shouldn't run.

Callbacks that arrive after teardown can now meet a detached fragment or a released activity. OrderDingDanFragment therefore needs a getActivity() null check, and OrderFragment's setoutBack needs a null guard. The test should count threads with that name, open a trip, check that the count rose, destroy the activity, and then wait until the count is back to where it started.